On the Wi-Fi setup screen, tapping the top-right confirm button before the router list has loaded crashes the screen instead of showing the usual "please choose the Wi-Fi" prompt. A failed Wi-Fi scan also leaves the user waiting with no error shown. Both cases should give clear feedback right away.

In WifiActivity, the confirm handler loops over scanResults to find the entry whose SSID matches the chosen one. That loop reads scanResults.size() with no null check. Until the scan finishes, scanResults is probably still null, so an early tap throws. The fix I prefer is to put the null check into the loop condition itself. That way scanresult stays null and the existing "no router chosen" path shows the PleasechoosetheWifi toast, the same as when the list is loaded but nothing is picked. Adding a separate early return would mean duplicating that toast.

The branch that logs "wifi scan error:" has a similar gap. It only logs, so the timer keeps running. I'll cancel the timer there and post R.string.other_error through mHandler so the user sees a failure. The test should decode a code, tap confirm on the still-loading WifiActivity, and assert that the PleasechoosetheWifi toast appears.